The menu adapter and several sibling adapters get their drawable, string and colour ids through small holder objects rather than from the app's own resources. Those holders are imported from inconsistent packages, such as app.res.ColorIds in one place and res.DrawableIds in another, and the other adapters use yet another set. The references are hard to trace back to the real resource files and fragile to build against. The menu adapter should point straight at the app's generated resources, with the same icons, titles and backgrounds as today. The sibling adapters should follow the same pattern, so there is one consistent way to reference resources.

Today the menu adapter's companion object defines each menu entry as a Triple of a numeric id, a drawable id and a string id. The drawable id comes from DrawableIds.menuIconN and the string id from StringIds.menuTitleN. While binding, the adapter picks the item background by adapter position. Position 0 shows the top spacer and uses DrawableIds.menuItemTopBackground. Position itemCount - 1 shows the bottom spacer and uses DrawableIds.menuItemBottomBackground. Every other row hides both spacers and uses ColorIds.menuItemBackground. None of that logic is wrong. The trouble is only where the ids come from. The imports mix app.res.ColorIds, res.DrawableIds and app.res.StringIds, and the odd package of the drawable holder is unclear. This indirection sits between the code and the resource files without adding anything.

The fix is to import by.com.bratetra.lifego.R and reference R.drawable, R.string and R.color directly. I could tidy the holder imports into one consistent package instead. But that keeps a second naming layer that can drift from the resource files, and the other adapters already use different holders, such as app.res.AppResources.DrawableIds2. Going to R removes the layer outright. It also matches what the sibling adapters are moving to.

The mapping needs care, because the two naming schemes differ. The drawables are snake_case files, such as menu_icon0 through menu_icon15, menu_item_top_background and menu_item_bottom_background. The strings keep their camelCase names, such as menuTitle0 and so on, and the colour is menuItemBackground. I need to confirm that each of these names exists in the resources exactly as written. Numbers 0 through 15 are all present, declared in the existing order with 11 and 12 between 6 and 7. That order probably doesn't matter, but I'll leave it as is. menuItem13 stays private.

On edge cases, the Triples still hold plain Ints, so their type is unchanged, and anything that reads them keeps compiling. Code that compares ids still needs the values to match, for example the titleId equality checks in PersonalDataAdapter. Those compare against R.string entries too after this work, so they stay consistent. The middle-row background stays a colour resource passed to setBackgroundResource. Android accepts that, so I keep it rather than switching to setBackgroundColor, which would change behaviour subtly. With a single item, position 0 matches the first branch of the when before the itemCount - 1 branch. It still gets the top treatment, as it does now.

Other files have to move along with this one. PersonalDataAdapter, VasButtonAdapter and FinAgreementAdapter get the same swap from their holder objects to R. That covers things like link_button_background, phone_icon, recall_status_background, the buttonText and ussdText colours, and the contractStatus, simNumber and PIN/PUK strings. Probably more adapters reference the holders too. Once nothing uses the holder objects, they need a look to see whether they can go away. I'll check that no remaining import points at them.

For tests, the main guard is that the project compiles with every new R reference resolving. Beyond that, a test should pin down that each menuItem Triple carries the expected drawable and string ids. An adapter test should check the background and spacer visibility at three positions: the first, the last and a middle one. The result should be the top drawable with the top spacer visible, the bottom drawable with the bottom spacer visible, and the colour background with both spacers hidden.